The document model no longer lines up with the classes it works with. Its extras holder, its tooltip object, the first-page view flags and the render context holder have all been reshaped or renamed elsewhere, so this class is out of step with them. Its row and column limits also rest on a raw file-format number rather than on whether the workbook runs in engine mode. The document model should work with the current collaborators, and the grid limits (16383/1048575 or 255/65535) should follow the workbook's mode, so that large grids are bounded correctly.

Today DocumentModel lazily builds an ExtraData2 in getExtras and a ChartCell in getTooltip. It flips three booleans on the first page: showHorizontalBar, showVerticalBar and showGridlines. Both constructors prime RenderContextHolder through its current field and createPainter. getMaxIndex and getMaxLargeIndex read host.fileFormat directly. A value of 0 gives 255 and 65535, and any other value gives 16383 and 1048575. The collaborators have moved on. The extras and tooltip types are now ResponseHeader and CellState. The first-page settings expose showHorizontalScroll, showVerticalScroll and showTabs. The holder exposes contextHolder and defaultPainter. Code nearby follows the same pattern, for example the workbook's documentModel reference is now workbookState.

The edits are mostly a matter of retargeting references. The public shape of this class stays the same. getExtras, getTooltip, setFirstPageFlag, setFirstPageLocked, hasFirstPageOption and setFirstPageOption keep their names, and only their return types or the flags behind them change. I could leave old aliases around the new types, but that would keep two names for one concept alive. Pointing straight at the current types is cleaner.

The limits are the change that affects behaviour. Testing fileFormat == 0 hard-codes what a format number means in this one class. Asking the workbook isEngineMode() puts that decision where it belongs. I have to flip the ternary with it: engine mode yields 16383 and 1048575, and otherwise 255 and 65535. The edge case is whether isEngineMode() is exactly the same as fileFormat != 0. If any nonzero format is not engine mode, or the reverse, the limits change for those workbooks. I still need to check how isEngineMode is defined before relying on it. I will update the comment on getMaxIndex so it describes the new rule.

Other things have to move at the same time. Every caller that uses getExtras or getTooltip as ExtraData2 or ChartCell needs its type updated. The first-page flag mapping should be checked against the settings class. setFirstPageFlag should drive horizontal scroll, setFirstPageLocked vertical scroll, and the option getter and setter should both use showTabs, so the get and set pair stays symmetric. Both constructors should keep their ordering: set the holder first (to the render settings, or to null in the second constructor), then call defaultPainter. The existing comment says the holder's settings are set before createPainter is called, and I want defaultPainter to see the same state.

A test should cover a workbook in each mode. It should assert 255/65535 outside engine mode and 16383/1048575 inside it. It should check that each first-page setter changes only its intended flag, and that hasFirstPageOption reflects setFirstPageOption. It should also confirm that getExtras and getTooltip create their object once and return the same instance on later calls.